The plan list still reads its title colour from the old app.theme.AppTheme palette (AppTheme.colors.text). Meanwhile the rest of the screens are moving onto the app.theme2 palettes that the app theme provides through composition locals. Because of this, plan headers can drift from the colours used elsewhere, and the old theme cannot be retired while this screen depends on it. The plan list should take its header text colour from the shared primary text palette. It should also keep working against the renamed plan-item model and the renamed session row parameter, and render exactly as it does today.

PlanListItemContent switches on a SectionItem. Header draws a title coloured with AppTheme.colors.text from app.theme. DailySession draws SelectedSessionRow for an Active state and something else for Completed. SectionBreak draws a row with a TrailingTile. AdditionalSessions draws a LazyRow through sessionRowContent, and EmptyState draws WorkoutTiles. Header is the only place here that touches the old theme object. The plan item sealed type is being renamed to SessionItem, and sessionRowContent now takes SessionItem.AdditionalSessions. Every branch and the function parameter therefore need the new name, or the file will not compile.

For the colour I'll read the primary text palette from the app.theme2 accessor object FirstTheme. I could use LocalTextColors.current.primary directly, but the accessor exists so screens don't spell out locals, and other screens like StepsCard are moving to FirstTheme.textColors.primary. I'll import FirstTheme under the alias AppTheme, so the call site keeps reading AppTheme.textColors.primary and the diff in this file stays small. The catch is that app.theme2 also has a real AppTheme composable (the B2b fragment imports it as SheetStructure). The alias could confuse readers, but this file uses it only for colour lookups, so it does no harm here. Outside the app theme, the accessor returns the local's default palette. Previews or tests that skip the theme wrapper will still render, but with default colours.

SelectedSessionRow's parameter is probably being renamed from sessionState to state, and that needs confirming in its declaration. The heights (340 dp active, 140 dp completed) and the padding stay as they are. A check should pin down that a Header renders its title in the theme's primary text colour, and that the Active, Completed, SectionBreak, AdditionalSessions and EmptyState branches still emit the same content. Any remaining SectionItem references elsewhere still need a look.